The forum comment screen can't be built on its own. The shared click listener that serves many unrelated screens also carries the forum comment's options-button behaviour. So anything that uses the forum comment row pulls in the hosts of every other kind: programs, exercises, workouts and so on. The forum should build without those other screens.

The comment options button must keep its behaviour. It reports DELETE for the current user's own comment and EDIT for anyone else's, at the row's binding adapter position.

DispatchClickListener is a merged listener that picks its behaviour from an integer target set by the constructor. Target 0 is the forum comment case. It holds a ForumPostComment, an ItemSelectListener<ForumCommentClickItem> and a ForumCommentViewHolder. On click, the static invoke sends DELETE if isMyComment() is true and EDIT otherwise, using holder.getBindingAdapterPosition(). Because every case shares one class, its imports and constructors tie the forum to ExerciseListAdapter, CompletableExercise, programs and the rest, and the forum code ties back to all of them. That coupling is why the forum can't build alone.

Adding more branching inside this class wouldn't help, since the dependency is the class itself. I'll take the whole target-0 path out of DispatchClickListener: the constructor, the switch case and the invoke overload. I'll put it in a dedicated listener in the forum package. I'll keep the same field layout and switch so the behaviour is word for word the same. Cases 1 and up stay where they are.

The forum's ActionClickListener kind 0 (DISCARD) and MultiActionClickListener kind 0 (RELOAD) get the same treatment. They take identical argument types, so the class chosen at construction is what picks between RELOAD and DISCARD. The split versions have to keep that pairing exactly. ForumCommentViewHolder and any other callers of the old constructors have to be moved to the new classes. I still need to check whether anything else built these kinds.

A test should click the options button with isMyComment() true and then false, checking DELETE and EDIT at the holder's position. It should also check that the primary action reports DISCARD and the secondary reports RELOAD. The position is passed through without checking for -1, and that stays the same.